The playlist menu's rename, make-private and delete actions do not work for a playlist whose tracks are not downloaded for offline use. Those actions should work for any playlist once its menu has opened. The downloaded state should still be reported, but it should not control whether the menu works.

Today `isDownloaded()` returns false when `playlistInfo` is null. Otherwise it returns `downloader.isDownloaded(3, playlist.id)`, the offline-download state. The same value feeds `LoadingTracksStatus` when the bundle arrives. My guess is that the menu UI calls `isDownloaded()` to ask whether the menu's data is ready before it acts. If so, a playlist with no offline tracks reads as not ready, and rename, lock and delete are blocked.

I will make `isDownloaded()` mean only that `playlistInfo` is set. The bundle handler will ask `downloader.isDownloaded(3, playlist.id)` directly, so the loading status keeps its offline meaning. I could rename the method to something like isLoaded, but that would touch every caller. For now I keep the name and add a doc comment. Its callers still need checking to confirm they treat it as a readiness check.

A test should start with a fresh, non-downloaded playlist. It should lock it, rename it and check the title and `private_icon`, then delete it and confirm the playlist is gone from both the API and the DB after a sync.